Our custom views get their attribute arrays from a hand-kept `AppStyleables` holder instead of the generated resource class. That copy can drift from the declared styleables, and then attributes get read at the wrong positions. Have these views use the app's generated `R.styleable` arrays directly so attribute lookups always match the declarations.

Right now `SegmentedRadioGroup` passes `AppStyleables.hel_SegmentedGroup` to `obtainStyledAttributes`. It then reads stroke width at index 0 and corner radius at index 2, falling back to the `R.dimen.fz` and `R.dimen.fy` defaults. Those indices only mean something if the array matches the order the build tools generate for the declared styleable. A separate hand-kept copy of that array can silently fall out of step. The file already imports `com.ysl.talk.R`, so I can switch to `R.styleable.hel_SegmentedGroup` and drop the `unnamed.AppStyleables` import. I don't need to keep the holder and patch its contents, because the generated class is the single source of truth.

The same swap is needed in every view that uses the holder. That includes `SvgaPlayerView`, `RatioFrameLayout`, `CircleProgressView3`, `ScrollableTabLayout`, `IconTextView`, `RtlMirrorImageView`, `WaveView`, `RatioImageView`, `CircleProgressView` and `ComboView`. Some of these need a new import of `R`. I still have to check the hard-coded indices against the generated ordering, which is probably alphabetical. A good test would inflate each view from XML with every attribute set and confirm each field picks up the right value.